The actions loader still uses the caching model's old one-letter hooks and fields: a() for the converter, b() for the comparator, a(callback) for the request, plus i, k and l.c(). It also imports nested types with dollar-sign names. The base model and the other loaders now use descriptive names, so this loader needs to match them to compile and to stay readable.

ActionsLoader subclasses RetrofitCachingModel for ActionsResponse. Today it overrides a() to hand back the inherited converter i. It overrides b() to return an ActionsLoader$1 comparator. It overrides a(callback) to call k.getActions(l.c(), callback). Its imports name RetrofitCachingModel$Comparator and RetrofitModel$Converter, which are not valid source-level names for nested types. The gifts, profile, exchange rate, bonus status, awards and tournaments loaders are moving to getConverter(), getComparator(), request(callback), IDENTITY_CONVERTER, api and l.getToken(). So with @Override on every method, this class probably stops compiling against the renamed base unless it follows the same renaming.

I keep the change to renaming only, with no change in behaviour. The converter stays the identity one and the comparator stays ActionsLoader$1. The request still passes the caller's callback, unlike ExchangeRateLoader and BonusStatusLoader, which pass this. I also switch the imports to proper nested-type form and update the header comment so it names api.getActions and l.getToken(). ActionsLoader$1 itself, and any callers of the old names, still need a check. A test should confirm that request forwards the token and the given callback to getActions, and that getConverter returns the shared identity converter.